InputValidator calls helpers with opaque short names, `t_2.h` and `j_2(...).c`, imported from packages `Da` and `Ma`. It is hard to tell that these are null checks and regex matching. Sibling classes in app.date have the same problem. The readable standard Kotlin runtime names should be used so the validation logic can be understood and maintained, with no change in behavior.

InputValidator has two checks. isLettersOnly asks the `j_2` helper to match the pattern `^[a-zA-Z ]*$` against the text. isLengthInRange compares `text.length()` against both bounds, inclusive. Each method first calls `t_2.h(text, "text")`. From the argument shape and how it is used, this is probably the Kotlin runtime's not-null parameter check. `j_2` behaves like Kotlin's Regex, and `c` behaves like a whole-string match. I'll switch to `Intrinsics.checkNotNullParameter` and `Regex(...).matches(text)`. This keeps the behavior and makes the intent readable. I'm not rewriting with java.util.regex or dropping the null check, because that could change semantics. For example, a null would no longer fail the same way.

The edge cases must stay exactly as they are. An empty string passes isLettersOnly because of the `*`. Accented letters fail. Length counts UTF-16 units. Tests should pin down these cases: the empty string, a string with spaces only, an accented string that gets rejected, and a text whose length is exactly min or exactly max. The same renaming is going on in other files, such as CompressConfig and LiveDataKt. Any remaining `t_2` uses across the project still need a look.